Playing bundled audio in PlayerActivity leaks the asset file descriptor every time a track loads. When loading fails with an IOException, a half-built player is left behind for onStop and onStart to pause or start. Loading should leave no open descriptors, and a failed load should leave no player that lifecycle callbacks try to use.

For bundled audio, the current code opens an AssetFileDescriptor through getAssets().openFd(audioUrl) and hands its descriptor, offset and length to mediaPlayer.setDataSource. It never closes the descriptor, so each load leaks one. I can wrap the openFd call in try-with-resources. Closing the descriptor once setDataSource returns should be fine, because the player takes its own reference to the underlying file. The external branch passes a URL string and stays as it is.

In the IOException catch, the comment claims the unprepared player is simply not started and that onDestroy releases it. It still needs a look, but onStop and onStart probably pause and start mediaPlayer, and an unprepared player throws on those calls. So the catch should release the player and set mediaPlayer to null. Those lifecycle callbacks, and onDestroy, then need null checks, which I still have to confirm. A test should use a missing asset path, then drive the activity through stop, start and destroy and check that nothing crashes.